The personalization settings list does not work with the current base list adapter. The adapter still reads the context through a field that the base adapter no longer seems to offer the same way. Every string lookup, dialog and link in this screen depends on that context. The screen must build again and behave exactly as before. That covers the privacy-policy link in the content text, the CCPA confirmation when turning it on, the GDPR confirmation when turning other switches off, and the saved switch states. Users should see no difference.

PersonalizationAdapter extends BaseQuickAdapter and reaches for `this.mContext` all over the class. During binding it uses it to read the privacy_policy_key string, to look up the privacy_link color for ClickableSpanUtils, and to open the browser from the span's click listener. The switch listener compares the item title with the gdpr_ccpa_title string through it. confirmDisable builds its Dialogs.Builder and all four texts from it. isSwitchOn and saveSwitchState map titles to GdprConfig getters and setters by comparing against strings fetched through it. The DealFaceDialog confirmation builds its title, message and button texts from it, and is created with it.

The cause is probably that the base adapter now exposes its context through a `getContext()` accessor rather than a protected `mContext` field. Every one of these uses then stops resolving. I still need to confirm this against the library version the project now pulls in. Nothing about the adapter's logic is wrong. Only the way it gets hold of a Context is out of step with its parent class.

I could add my own context field, filled in the constructor, and leave the body untouched. That keeps a second copy of state the base class already owns, and it could drift from the context the RecyclerView actually uses. I could also take the context from `holder.itemView` inside convert. But isSwitchOn, saveSwitchState and the two dialog methods run without a holder, so I would have to thread it through or mix approaches. Calling `getContext()` everywhere is uniform and keeps one source of truth. I will swap every access, including the ones inside anonymous listeners, which go through `PersonalizationAdapter.this.getContext()`.

The edge case I want to check is when the accessor is allowed to be called. If `getContext()` depends on the adapter being attached to a RecyclerView, a call made too early could fail where the old field would simply have been null. Here every call happens during binding or in a click or check-change listener set up during binding, so the adapter should be attached by then. A dialog confirmed after the list is torn down is the one path worth a look. The logic itself does not change. The CCPA title still triggers confirmDisable when checked on and saves directly when unchecked. Other titles still save directly when checked on and ask for confirmation when unchecked. The personalized-ads branch still calls StringValidator.validate with the on or off key.

Other adapters that extend BaseQuickAdapter probably read `mContext` as well and will need the same treatment. I should search the project for remaining uses rather than assume this is the only one. Any code that calls into this adapter is unaffected, since no signature changes.

A test should pin down that isSwitchOn maps each of the four titles to the matching GdprConfig value and returns the default for an unknown title. It should also check that saveSwitchState writes the matching setter and updates switchStates. It should cover the four toggle paths: CCPA on shows the Dialogs confirmation, CCPA off saves at once, other switches turn on at once, and other switches off show the DealFaceDialog. Finally, the privacy span should be colored and open the browser when tapped.